The category-filter screen toggles its retry layout, swipe-refresh list and go button with bare numbers, 0 and 8, passed to setVisibility. A comment explains that these mean visible and gone. Readers have to remember or look up what the numbers stand for, and a mistyped value would go unnoticed. The same habit appears in other views and activities. The visibility calls should read plainly as visible or gone, with no explanatory comment needed. Screen behaviour must stay exactly the same.

In FilterCategoryActivity, the block after loading resets fromRefresh and then branches. When data is non-empty it hides llRefresh, shows refreshLayout and ivGo, and hands the data to the adapter. When data is empty and the adapter has no items, it does the reverse. When data is empty but the adapter already holds items, nothing is touched. Every visibility call passes a literal 0 or 8, and a comment translates them. That comment is the real symptom: the code needs a gloss to be readable, and the gloss can drift from the values.

I'll replace each literal with View.VISIBLE or View.GONE. This needs an import of android.view.View, since the file currently imports Bundle, Log and the widget classes but not View. Then I can cut the translation from the comment and keep only its intent, that non-empty data replaces the list and shows the list and go button. I'm not restructuring the branches or pulling the repeated findViewById lookups into a helper. This is a readability pass, and the constants compile to the same ints, so behaviour is unchanged by construction, including the case where data is empty and the adapter is already populated.

The same cleanup applies to BlurMaskView2, RecyclerViewEmptySupport, CameraXView, CompletePageActivity and PhotoEditFragment, plus the ternary in CameraXView's grid toggle. Each of those files also needs the View import if it lacks one. No new test is really required. Any existing UI check of the empty-versus-loaded states should still pass: the retry layout shows only when the list is empty, and the list and go button show otherwise.